The device home page and the home screen do not share one source of device pictures. The compact device dialog reads them from a separate picture cache holder, not from the home screen that now hosts the device page. Pictures should come from the home screen, keyed by device address, so the dialog shows the right picture.

When the compact dialog opens, HomeFunctionView builds a DeviceCompactDialog and looks up the device's picture by mDeviceInfo.getAddress() in PictureCacheHolder.pictureInfoMap from lib.headset.app.cache. A missing map or entry passes null picture data to the dialog. The device home page hosted a different PictureCacheHolder, the one in core.headset.app.fragment. That page has moved to HomeFragment, which takes the given device and also becomes the holder of the pictures by address. If the dialog keeps reading the old holder, it reads a map that nothing on this path probably fills any more.

So I point the lookup at HomeFragment.pictureInfoMap and drop the import of the old holder. I keep the null check. The new map is a final, initialised field, so the check is only defensive. Other readers and writers of the old holder still need a look. A test should check that the dialog gets the DataBean stored under the device's address, and gets null when there is no entry.